The item card, the screen body, the sort dialog card and the item select handlers pass Compose state holders around under unclear types named `K.b0_2` and `K.U0_2`. A reader cannot tell that one is a writable state and the other a read-only view. A reader also cannot see that the card's toggle action and the row share the same expanded-state holder. These holders should be typed as the Compose runtime's standard mutable-state and read-only state interfaces, with read-only spots kept read-only. Rendering, remembering and toggling must behave exactly as before.

Today `ItemCardContent` stores `$expandedStateReference` as a `b0_2` and takes one in its constructor. In the remembered-handler branch it copies that reference into a local `stateValue`. In the row branch it assigns the same reference to a local `selectedState` declared as `U0_2`, then hands it to `ToggleAction`. That assignment compiles, so `b0_2` is a subtype of `U0_2`. That matches a writable state extending a read-only one. The code also reads these holders through `getValue()` elsewhere. So the natural targets are the runtime's `MutableState` for the field, the constructor parameter and `stateValue`, and `State` for `selectedState`.

I prefer the two interfaces over keeping the concrete-looking names or widening everything to `MutableState`. The places that only read keep the narrower `State` type, which documents that they never write. The code already splits the two roles, and I want to keep that split. The field and constructor parameter stay `MutableState` because the select handlers write through them. Once the `U0_2` and `b0_2` imports are gone, `V_2`, `m0_2` and `K.l_2.a` as the empty sentinel remain in use.

The change has to ripple through every signature that receives these holders: `ScreenContent`, `SortCriteriaCard`, `ClickAction`, `ItemSelectCoroutine` and its row variant. `ToggleAction`'s parameter type and the call sites that construct `ItemCardContent` still need a look, so the types line up end to end. I also need to confirm that the object callers actually pass implements `MutableState`; otherwise they stop compiling. A test should check three things. First, toggling a card flips the shared expanded state. Second, the row and card observe the same holder. Third, a handler is still created when the remembered slot holds the empty sentinel even with no input changed.